Several dungeon-engine behaviours are broken. Generating a level from a sentence that has no plain 'a' to 'z' letters, only accented ones, never finishes; it should give up and return no level. Line of sight passes through a wall standing between two squares in the same row. The crawler's longest forward move does not carve a long enough passage. A player placed at the stairs does not receive the level's magic. A grease word's value does not follow its counts. Each fix needs a test so these bugs cannot come back unnoticed.

The clearest case is in `LevelGenome`. `get0To25` loops with `while (true)` and keeps only characters that map to 0..25. The other reader loops until `Character.isJavaLetter` accepts a character. An input like "éèà üßä öäü ÿçñ" never gives `get0To25` a usable character, so it spins forever. The letter check also accepts accented letters that the 0..25 mapping cannot use. I will bound both loops by `length`, so each reads at most one round of the genome. The letter test becomes 'a'..'z', and `PatheticSentenceException` is thrown when nothing qualifies. I prefer that to skipping or substituting a default letter. The exception already exists as the signal for a sentence that cannot be used, and the generator probably turns it into a null level. I still need to check that path.

The other defects probably sit in the content classes, and I still need to look at each fix there. For visibility, I will build an empty content with `emptyContent` and lay passage, wall, passage along row 0 using the level design's objects. A rat `WildBeast` stands at (2,0). `isVisible(0,0,2,0,null)` must be false while the wall stands. After the middle square becomes a passage, it must be true. Checking both states shows that the wall is what blocks the view, not the target or the row itself.

For the crawler, the sentence "ezsm" repeated four times moves forward by the longest step, turns right and marks, once per round. After `build()`, every square directly north of the centre must be walkable, from one above the centre up to eight above it. `Math.max(0, …)` keeps the loop inside small mazes. This assumes the first move goes north from the centre. I should check that against the crawler's starting direction before relying on it.

For the magic, I will generate a test level with `LevelGeneratorTest.generateForTests()`. A callback adapter on `Player.getInstance()` records whether `magicChanged` fires, and `placePlayer()` must trigger it. The player is a singleton, so the callback carries over into later tests. That is acceptable because other tests set their own. The generator test runs on a daemon thread and joins for 10000 ms, so a remaining hang fails the test instead of freezing the suite. It then asserts that the thread has ended and the result is null. The grease test pins down `getValue` at three moments: with five counts of one, after `ripElement(0)`, and after `setText`.